The feedback dialog has no working save action. Its handler only inflates the view, builds the dialog, or closes it, so a save tap is treated like a close. Tapping save should play the usual button sound and send the user's feedback.

Right now FeedbackLambda's invoke switches on its type. Type 0 inflates the binding, and type 1 builds the dialog from the owner's binding. Every other value falls to default, which plays ButtonSound and closes the dialog. Any value the owner might route a save tap through would land in default and close the dialog without sending anything. I am giving save its own case, 3, ahead of default. It plays ButtonSound.play with owner.context, calls the owner's sendFeedback, and returns Unit.INSTANCE straight away rather than breaking, so it never falls into the close path. I am also typing the superclass as Lambda<Object> so it matches Function0<Object>.

Other parts still need work. The owner has to create the lambda with 3 for its save button, and sendFeedback has to exist on the owner. I still need to check whether sending should also close the dialog, because this case does not close it. A test should check that type 3 plays the sound once, sends the feedback and does not close the dialog. It should also check that 0 and 1 behave as before and that other values still close.